The loop in RecordToDoctorFragment that builds the list of record, photo and video ids to send to a doctor still casts each element to DetailMedicalRecordListBean. The lists are already typed, so these casts are clutter and make the code harder to read. Please clean them up without changing which ids are collected or how they are joined.

Right now the loop pulls each item out of beanlist and casts it to DetailMedicalRecordListBean. It does the same cast on the elements of photolist and videolist before checking getIsToDoctor() == 1. photolist and videolist are declared as List<DetailMedicalRecordListBean>, so those casts do nothing. For beanlist I still need to check its declared type where it is assigned from getMedicalRecordList().get(o). If it is a typed List<DetailMedicalRecordListBean>, that cast is redundant too. If it is a raw list, dropping the cast would break compilation, so the declaration may need its generic parameter.

Dropping the casts changes no behaviour. The id joining stays the same: first an item's own ids go into id, then id is joined onto upstringid. No other file gets the same kind of cleanup. A test should confirm that a record with a mix of flagged and unflagged photos and videos still gives the same id string, including records with zero flagged items.